The floating action button's custom XML attributes carry numbered names such as abFab07Color, abFab06Icon and abFab08ShadowRadius. The numbers mean nothing to someone writing a layout and make the attributes awkward to remember and type. They should be plain descriptive names: abFabColor, abFabIcon, abFabShadowRadius, abFabShadowDx, abFabShadowDy and abFabShadowColor. The button's behaviour and defaults must stay exactly as they are.

The constructor of FloatingActionButton reads its styled attributes from the AccountBookFab styleable using the numbered identifiers. Color is read only when hasValue reports it present. The shadow layer uses getFloat for radius, dx and dy, with defaults of 10.0F, 0.0F and 3.5F. Shadow color is read with getInteger, defaulting to Color.argb(100, 0, 0, 0). The icon drawable is cast to BitmapDrawable to take its bitmap. None of this logic needs to change. Only the generated R.styleable constants differ once the attributes are renamed, so I swap each reference for its unnumbered counterpart and keep every default and call as it is.

The Java side is only half the work. The declare-styleable entry for AccountBookFab in the values resources has to be renamed to match, or the new R constants won't exist and the build fails. Any layout that sets these attributes under the old numbered names also has to be updated, because the old names will no longer resolve. I still need to search the layouts for those. A test should inflate a layout that uses the new names and check that the fill color, shadow parameters and icon bitmap come through. It should also check that leaving the shadow attributes out still gives the same defaults as before.